The balance placeholders only work in lowercase. Mixed-case forms such as "BalanceTop_3" or "Balance_Alice" are accepted as the right placeholder, but they come back empty or fail to find the player. Any casing of the prefix should give the same result as lowercase.

In the placeholder request handler, both the "balancetop_" and "balance_" branches are picked with startsWith(..., ignoreCase = true). The code then strips the prefix with removePrefix, which is case-sensitive. So for "BalanceTop_3", removePrefix leaves the whole string, toIntOrNull returns null, and the result is "". For "Balance_Alice", targetName becomes "Balance_Alice", and getOfflinePlayerIfCached then misses.

Once the branch has matched, the prefix is known to be there with its exact length. Dropping that many characters with substring is therefore always in bounds and leaves the rest untouched. I don't want to lowercase params first. That would also lowercase the player name passed to getOfflinePlayerIfCached, and I'd rather keep the name exactly as written. A test should check that a mixed-case balancetop placeholder returns the same entry as the lowercase one, and that a mixed-case balance_ prefix still resolves a cached player.